Right now, anyone who opens a magic center's fuel menu can take the fuel out of its fuel slot, even players who have no right to edit that center. This lets outsiders drain another player's fuel. Only players who are allowed to edit the center should be able to withdraw its fuel. Putting fuel in and the other slots should work as they do today.

Today CenterFuelMenu registers its fuel slot as a plain SlotItemHandler over fuelSlot at 80, 20. Slot pickups are never checked against who is holding the menu, so any player with the screen open can take the stack out. The menu already keeps a reference to the MagicCenterBlockEntity as `center`, and center permissions already go through CenterTargetPolicy elsewhere in the ritual code. So the natural fix is to override mayPickup on that one slot. It keeps super.mayPickup and also requires CenterTargetPolicy.canWithdrawFuel(center, player). I would rather put the rule in the slot than in the item handler, because the handler has no player context. I also don't want to block opening the menu, because depositing fuel should still be allowed.

`center` can be null, probably on the client side where the menu is built from a buffer. In that case I allow the pickup so the client doesn't block it on its own and fall out of sync; the server still makes the real decision. The reforge and octagon slots keep their current behavior. canWithdrawFuel has to exist in CenterTargetPolicy and match the edit permission. A test should check that a non-editor cannot take fuel out of the slot, shift-click included, and can still put fuel in, while an editor can take fuel out.